The product row in the list still reads the product through its old field and method names and calls the image loader and intent helper by their old names. The rest of the app is moving to one shared product model with readable accessors and a common image-cache key, so this row no longer fits that model and falls out of step with the other screens. The row should show the same name, type, count, price and total, load the same image and open the same detail screen as before, using the shared model.

Today ProductRow reads title, type, count and money straight off the product, works out the total as count times money as integers, and shows it as "￥" plus the number, for example "￥75" for count "3" and money "25". It loads the image with loadDrawable and the product's getImagePath and getId, and the detail click goes through IntentHelper.startWithExtra. The shared Product model now offers getName, getProductType, getQuantity, getPrice, getImageUrl and getProductId, and the other screens already call imageLoader.getDrawable keyed by getProductId, so this row is the odd one out.

I will move each read onto the matching getter and switch to getDrawable and IntentHelper.startActivity, keeping the same extra key "product" and target ProductDetailActivity. Product has a getTotal, but it parses price as a double and would give "75.0", which changes what the user sees, so I keep the integer multiplication here. That also keeps the existing edge case: count and price must be integer strings, or the constructor throws. The image key becomes the product id, matching the model's note that the image file key is the product id, so cached images are shared with other screens. Stock and remark are still read as plain fields; I need to check they still exist on the model with that access.

A test should pin that count "3" and price "25" show "￥75" in both priceView and totalView, that name and type views get the product's name and type, that a cached drawable is set at once, and that tapping detailLayout starts ProductDetailActivity carrying the product.